When the stored access token has expired, requests to the DriveOnWeb server go out with an empty bearer token. The authorization value does not wait for a token refresh to finish, so the first request after expiry is probably rejected even though a valid refresh token or saved login exists. Asking for the authorization should return a fresh, usable access token. It should use the refresh token while that is still valid, and fall back to the saved username and password when it is not. It should return an empty string only when no token can be obtained.

Today the `authorization` getter in DowServerCommunicationService returns the stored token when `TokenService.isAccessTokenValid()` holds. Otherwise it calls `TokenService.refreshAuthToken` with a success callback that assigns `authToken`. That refresh is asynchronous through AuthService. The getter returns before the callback runs, so callers such as `UserService.getUserData` build "bearer " with nothing after it. Expired tokens therefore turn into refused requests rather than transparent refreshes. Separately, SharedPreferencesService now exposes its values through getter functions (`getAuthToken()`, `getRefreshToken()`, `getExpirationDate()`, `getExpirationDateOfRefreshToken()`), so the property-style reads in TokenService have to move to those calls.

I want a blocking variant in TokenService that the getter can call and get a token back from. I don't wrap `refreshAuthToken` in a latch, because its callbacks are probably delivered on the main thread. A getter that may itself run on the main thread would then wait forever. Instead I issue the token request directly with OkHttp's synchronous `execute()`. It goes to `AuthService.url` with `AuthService.getAuthString()` as the client header and posts a form. The grant is "refresh_token" when `isRefreshTokenValid()` holds. Otherwise it is "password", using the credentials from `SharedPreferencesService.getLoginData`. A synchronous network call on the main thread would throw, so I run the request in a worker thread and `join()` it. The join also makes the worker's write to the result visible to the caller. On a successful response I pass the body to the existing `saveTokens`, so storage works exactly as it does after login, and then return `getAuthToken()`.

There are several edge cases. A non-successful response returns "". Any exception, whether network, JSON or a null body, is caught and leaves "". If username or password is empty, no password grant is tried and "" comes back. This relies on `getLoginData` invoking its callback synchronously inside the worker. I still need to confirm that, since otherwise the join would return before any request starts. The caller does block while the request runs, which is the point, but it is a cost on whatever thread reads `authorization`.

A test should pin down four cases. First, with an expired access token and a valid refresh token, `authorization` returns the new token and the stored tokens are updated. Second, with an expired refresh token but saved credentials, the password grant is used. Third, a 4xx response yields an empty string. Fourth, empty saved credentials yield an empty string without a request.